The task-selection click handler types its `tasks` and `expanded` state holders with an opaque type named `c0`. That makes the code hard to read and easy to misuse. They should be declared as Compose's `MutableState`, matching the neighbouring widget code that now uses real Compose and Glance type names.

TaskSelectionClickHandler stores an `onTaskSelected` callback, a `Context`, an `onDismiss` callback and two state holders, `tasks` and `expanded`. The state holders are typed as `androidx.compose.runtime.c0`, which tells a reader nothing. The other glance widget files are moving to readable types in the same pass: `GlanceModifier`, `GlanceId`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `c_2.H`. The clear fit for two state holders of a task list and an expanded flag is `MutableState`. I'll retype both fields and the matching constructor parameters and replace the import. The field and parameter names stay as they are.

This is a type rename only, so the constructor assignments keep their behaviour. Whatever the handler does with `tasks` and `expanded` elsewhere in the file still needs a look, to confirm it uses only the `MutableState` value accessors. Every call site that builds this handler must now pass something typed as `MutableState`. A compile across the module is the main check. A small test that invokes the handler and checks that `expanded` flips and the chosen task is forwarded would pin the behaviour down.